The category chip loop in the discover tab names its loop variable `cc`, which says nothing about what it holds. It should use a clear, descriptive name so the chip-building code reads easily. The chips must keep exactly the same text and click behaviour.

When categories arrive, this code adds an "all" chip that calls loadModels(null), then walks the categories list. For each Category it creates a Material Chip, sets its text from getName(), makes it checkable, and wires a click listener that calls loadModels with that category's getId(). The loop variable is called `cc`, which is unclear, and it appears three times, including inside the lambda that the nearby comment is about.

I am only renaming `cc` to `category` in the loop header and at its two uses. The comment already explains that each lambda captures its own loop variable, and with the new name that sentence plainly refers to the category being clicked. Nothing else depends on this local name, so no other code has to change. Chip text, checkability, and the id passed to loadModels stay the same. The one thing worth testing is that tapping a chip still loads that chip's own category.